EnumNavView no longer lines up with the shared helpers that the other nav views now use. It still reaches the theme through the old ThemeHelper accessors and the old Themer call. It also builds rows without the owning fragment or the container they go into. The enum screen should render and theme its rows the same way the rest of the nav views do, so the codebase stays consistent and builds.

Right now EnumNavView makes a RowViewBuilder with no arguments. In renderRows it fetches the nav node through ThemeHelper.instance().currentTheme().getNav(navDoc), then asks the builder for views from the headers and that nav node alone. In applyTheme it calls Themer.themeView to style the scroller with Background4. Other nav views already fetch the nav node through ThemeHelper.getInstance().getTheme().getNav(navDoc). ConversationNavView and DownloadingNavController moved to more specific Themer calls such as applyBackground. So this file is out of step, and I need to bring it along. I'll keep the behaviour the same and only update the call sites.

The builder now needs the fragment when it is constructed, so I pass frg. It also needs a parent when building rows, and I pass holder.content. That is the same container the rows are added to right after, so any inflation or layout params should probably resolve against the right parent. I'll check the new RowViewBuilder signature to confirm that. The scroller background becomes Themer.applyBackground with the same key "view" and Background4. The call that clears old rows before adding new ones stays as it is, so repeated reloads still don't duplicate rows. A test should render twice and check that the row count stays equal to headers plus the non-nav-bar rows. It should also check that the scroller gets the Background4 colour.